The shared trade and asset helpers used by the security asset screen have changed shape. The item click listener now reports a tag and a key instead of an item. The balloon drawable lookup, the buy-limit label strings, the repayment order brief and the contra cash adapter's data setter are reached differently. The repayment preview dialog now needs a non-null activity. The security asset fragment no longer matches these APIs. It needs to build against them again. Help popups, risk navigation, contra credit labels and the repayment flow must behave as they do today.

Today the fragment wires three adapters with anonymous AssetDetailModel.ItemClickListener objects that override onItemClick(item: AssetItemAdapter.AssetItem). The two asset-item adapters open help through AssetDetailModel.assetHelp(view.context, item.name), and the risk adapter ignores the item and starts the omnibus account risk activity for SegType.SEC. The listener now declares onClickItem(tag: String, key: String), so all three overrides have to move to that signature. For the help cases I pass key where I used to pass item.name. That only preserves behaviour if the adapters hand the item's name through as the key, and I still need to check that inside AssetItemAdapter before I trust it. The risk override just changes signature and keeps its body.

The other breakages are about how members are reached. TradeUiUtils.getBalloonDrawable is no longer a plain call taking the risk state. It is an extension declared inside TradeUiUtils, so I call it as with(TradeUiUtils) { liquidationVerySafe.getBalloonDrawable() }. StringsData.totalBuyLimitRes and availableBuyLimitRes are now reached through getTotalBuyLimitRes() and getAvailableBuyLimitRes(), and the repayment's repaymentOrderBrief through getRepaymentOrderBrief(). The contra adapter's datas assignment becomes setDatas(omnibusAsset.assetsByCurrency). Probably no synthetic property exists for these any more. Whatever the reason, these are call-form changes and should not change which values are read or written.

The one change with real behavioural weight is TradeDialogs.showRepaymentPreviewDialog now taking a non-null activity. I have two choices. I could guard with activity?.let and skip the dialog when detached, or I could use requireActivity(). The sibling screens (the fund asset fragment, RepaymentFragment, the digital-currency fragment) are all moving to requireActivity(), and this fragment already uses requireContext() right beside these calls. So I take requireActivity() for consistency. I do this for both call sites: the one inside the repayment-method dialog callback and the direct preview path.

The edge case to keep in mind is timing. The first preview call runs from the callback of showRepaymentMethodDialog. If that callback ever fires after the fragment is detached, the old code passed a possibly null activity, but requireActivity() will throw. Since the method dialog lives in childFragmentManager, it probably goes away with the fragment. Still, I want to confirm the callback cannot outlive the fragment. A similar concern already existed for requireContext() in the else branch.

The sibling fragments need the same treatment, and I gather they are being updated alongside this one. That covers the repayment brief getter, the preview dialog activity, the balloon drawable, and in the fund fragment the isUsingVirtual() call and state.text. Anything else overriding onItemClick on this listener will also fail to build until it moves to onClickItem, so I should search the project for remaining implementors.

For tests, I want to pin down four things. Tapping an item in the item and purchasing-power adapters should open help for the same key it did before. Tapping the risk row should still open the SEC omnibus risk activity. With contra in use, the credit-limit and available-limit rows should show the same label strings. The repayment path should open the preview dialog with SegType.SEC and Event.ASSETS_CASH_REPAYMENT_DONE, and on completion it should start the exchange confirm page with the repayment's order brief and set loadDataDelay.